When a connection is returned to the pool and is not put back on the free list, it is dropped without being closed, so its socket leaks. Batched-connection lookup and clearing of disabled servers also lack the locking needed against concurrent pool changes. Connections should always be released, and pool state should stay consistent under concurrency.

In the return path, a connection either goes back to the free pool, with a stat logged, or falls through an empty branch and is simply forgotten. That branch is the one for connections we won't reuse, so it needs to call conn.close(). I add the close there and don't rework the surrounding conditions. I should check that close() on a connection that is already broken doesn't throw out of the return path.

getBatchedConnectionForIp makes one pass over the batched connections at capacity, and it can race with other threads that change the pool. Making it synchronized is the smallest fix. clearDisabledServers clears disabledServers and consistentHashRing while holding only connectionLock, but other code probably guards server state with serverLock, so I take serverLock too. I acquire it after connectionLock and release it first in the finally block. I still need to confirm that every other path takes the two locks in the same order, or they could deadlock. Tests should check that a rejected connection ends up closed, and that clearing disabled servers while other threads look up servers never leaves the hash ring inconsistent.